The UIN/QR scan screen in the payment module no longer builds against the current shared core, network and payment-utility modules. Many calls it makes have been renamed or moved there, including error handling, loading, downloads, dialogs, navigation, bill models and tutorial setup. Scanning a payment QR code is also broken, because the QR lookup now returns the code's payment requisites instead of a ready bill. The screen needs to compile again and keep its current behaviour. A scanned QR code should once more produce a payable bill, and lookup failures should surface as ordinary errors.

Today this view model is written against the older shared APIs. It reports failures through `processError` and `payContract.errorHandler`, and runs the bill check through `handlePayResult` with an `onResult` callback. It navigates with `coordinator.openError`, `openMultiPayment` and `openFns`/`openStateDuty`/etc. It builds `ErrorData` and the error-bill dialog data with `imageId`, `messageColorId`, `retryAvailable`, `closeOnly` and `toRefresh`. It configures the PDF download with `setUrl`/`setCookies`/`setFileName`/`setDescription`. It reads `throwable.error.errorCode` off an `ApiException` from the old `core` package. All of these have moved or been renamed in the modules it depends on, so the file is mostly a straight migration to the new names.

Most of the mapping is mechanical. `showProgress` now lives under `loader` and `ApiException` under `epgunetwork.api`, and the exception exposes `errorCode` directly. Generic failures go to `ErrorHandler.handle(this, throwable)`. The bill check uses `mapPayBillResult` with `billResultCallback`. The download builder takes `url`, `cookies(cookiesForWebForm.cookiesForWebForm)`, `fileName`, `title` and `notificationVisibility`, with the name helpers on `StringUtils`. On the smaller points: `selectedIdsFlow` becomes a function call, `accrual.summ` becomes `amount`, and `billRequestId` is read through `getBillRequestId()`. `BarcodeDialog` takes `BarcodeDialogConfig` and is tagged with `className`, and `prePayProcessor.prepare` becomes `processBills`. The tutorial manager gets `analyticsManager` and `prefs` assigned as properties. The sibling view models are being moved the same way, so I'll follow the patterns they use: `payContract.selectOption`, `PayOptionType.findByOption` and the `openPayment` extension.

A few renames change meaning enough that I want to check them against the `ErrorData` definition rather than trust the name. `retryAvailable = true` maps to `isShouldUpdateApp = true` in the server-error and code "17" stubs. `closeOnly` maps to `isCloseButtonVisible` for the "4"/"9" exception screens. `toRefresh` on the checked-bills dialog maps to `isMultiselectWarning`. The account bill now needs an explicit second argument, and I'll pass `false` to `openAccountBill`. That default also needs confirming.

The real behaviour change is in `loadUin`. `getBillsByQr` now returns the QR's requisites, not bills. The bill has to be created from them with a second call, `paymentRepository.pay(content, "")`. I'll keep the result as a single `NetworkResult` so the existing `onSuccess { handleUinResponse }`/`onError { handleError }` chain stays the same. The alternative is to branch inside the UI dispatcher, which would duplicate the error path. Both calls stay on `ioDispatcher`, and only the result handling switches to `uiDispatcher`.

There are three edge cases in that chain. If the QR call itself failed, its `error` must be forwarded unchanged, so `handleError` still sees an `ApiException` with codes "4" or "9". If the call succeeded but the payload has `hasError`, I don't call `pay`. Instead I build a `NetworkError` with code 0, the payload's error message and the error body. If both `data` and `error` are null, the same fallback produces an error with a null message. That avoids a silent no-op, though the generic handler then has little to show.

Tests should pin the QR path. A clean requisites payload should call `pay` with its content and an empty second argument, and the result should reach `handleUinResponse`. A payload with `hasError` should skip `pay` and reach `handleError` carrying the payload's message. A failed QR call should pass its error through. Exception codes "4" and "9" should open close-only error screens, and any other code should go to the shared handler. It's also worth checking that the PDF download still joins bill ids with commas in the URL, the file name and the title.